The Robolectric tests repeat long chains of calls to find which screen was opened next and which drawable an ImageView shows. This is copied across several test classes, which makes the assertions hard to read and tedious to keep in step. They should read as plainly as the other navigation checks.

Several tests in this class, and in SezioniTest, assert on the next screen with shadowOf(activity).getNextStartedActivity().getComponent().getClassName(). The menu loop and the toolbar test each spell the chain out inline. SezioniTest also keeps a static immagine helper that MeteoTest does not use; MeteoTest repeats its body by hand. The tests already import Navigazione statically for clic, apri, ritorna and testo. That class is the natural home for a "which activity started next" helper and for immagine. Leaving immagine in SezioniTest would tie the other tests to an unrelated class.

So I am adding avviata(Activity) next to immagine in Navigazione, with ImageView imported there. I am removing immagine from SezioniTest and replacing the inline chains in each test with the helper calls. Imports that MeteoTest no longer needs, shadowOf and ImageView, go too. Behaviour is unchanged: getNextStartedActivity still returns null if nothing was started, so a test still fails with a NullPointerException in that case. The existing assertions stay as the check, with no new tests.